The names around the "About" popup are misleading. The Chat fields for the dialog and its panel are called `chatDialog` and `escPanel`. The KeyPanel field `panelWidth` actually holds the pixel width of the link text. The prompt button is called `promptField`. Anyone reading the link-button code or the tests has trouble telling what is what. The names should describe what each thing is, and behaviour should not change.

In ChatLinkButton, releasing the mouse while hovering over the label places and shows `chat.chatDialog` near the top right of the applet. The button also listens for mouse events on `chat.escPanel`. Moving the pointer within y 65–90 and x 50 up to 50 plus `escPanel.panelWidth` sets the hand cursor on the dialog and marks the link active. Any other position resets the cursor. The code works, but the names hide the meaning. `chatDialog` is really the About dialog, and the canvas it is tied to is labelled "About". `escPanel` is that dialog's content panel, and the Escape handling is only a side detail. `panelWidth` is the measured width of the link string that KeyPanel.paint draws at x 50 and underlines, not the width of the panel. So I will rename them to `aboutDialog`, `aboutPanel` and `linkWidth`, and `promptField` to `promptButton`, since it is a GradientMaker button and not a text field.

This is a pure rename. Every use has to move together: the field declarations in Chat, the window and Escape handlers, the setup code that builds the dialog, KeyPanel's paint, this class, and ChatTest. Otherwise the build breaks. The hit-test bounds, cursor codes and dialog size stay exactly as they are. The existing tests should keep pinning down the hand cursor over the link, the mailto output on release, and Escape closing the dialog, now under the new names.